The war info message names the two sides of a war only by position, kingdomOne and kingdomTwo. The war map's rules, such as the check for whether a kingdom is involved in a war, think in terms of attacker and defender. So it is unclear which side is which, and the two sets of names can easily be mixed up. The message should carry the sides as attacker and defender, so a war snapshot's sides land under the names the map reads. The bytes on the wire must not change, so existing senders and readers still agree.

Today readInfo in WarInfo2 reads the info group positionally. After finished it opens a nested group for kingdomOne with reader.mark() and creates a BasicKingdomInfo. It reads kingdomID and name, then opens a deeper flag group holding a KingdomFlags: trimStyle, emblem, baseColor and iconColor as Tier ordinals with a DEFAULT fallback, then baseColorValue and iconColorValue. Each group closes with resetToMark, innermost first. kingdomTwo repeats that layout exactly. writeBody mirrors this with reserveLength and two patchLength calls per kingdom.

The underlying problem is naming, not the format. The message calls the sides kingdomOne and kingdomTwo. What the map consumes probably speaks of attacker and defender, judging by the rules that decide involvement in a war. Anything that copies the snapshot into the map's war state therefore has to know that one means the other. That mapping is implicit and easy to get backwards. I want the fields on the info object to be called attacker and defender so the snapshot and the map use one vocabulary.

I could leave the message alone and translate at the point where the map takes the snapshot. That keeps two names for the same thing and hides the meaning of "one" and "two" in a single assignment somewhere. A rename is cleaner, because the fields are purely positional. Renaming kingdomOne to attacker and kingdomTwo to defender changes no field order, no marks and no enum handling, so the bytes stay identical. The assumption I am committing to is that the first kingdom on the wire has always been the attacker. I map the first to attacker and the second to defender, keeping the order, and I should confirm that is what senders meant.

Everything else in these blocks stays as it is. The ordinal bounds check (below zero, or at or beyond Tier.getValues().length, falls back to Tier.DEFAULT) is untouched. A RETURN still exits with false and skips any pending resetToMark. The objects are still created only on the READ branch, so a skipped group leaves attacker or defender unset, just as before. writeBody still dereferences both sides and their flags directly, so it needs both to be present, exactly as it did under the old names.

The comments have to follow the rename. These include the doc comment on readInfo, the notes on nesting depth and closing order, the remark that defender repeats attacker's layout, and the comment in the per-side section saying its info group is laid out like info.attacker. The info type that declares these fields has to be renamed too, along with every reader of it. That probably includes whatever builds the map's war state from the snapshot, and I still need to find those uses across the project.

A test should pin down the behaviour the rename exists for. After the war map takes a snapshot, map.warState.defender.kingdomID should equal snapshot.info.defender.kingdomID. If the sides were swapped anywhere along the path, that check would fail. A round trip through writeBody and readInfo should also keep attacker and defender distinct, with their flags intact, so nothing in the field order changes silently.